The library query's sort field is typed as a general Filter, even though it only ever holds a sort order. Because of this, callers building or reading a query can't tell from the type what belongs there. The field and the constructor should take a proper sort-order type. This makes the query's intent clear, and the compiler can catch a wrong value being passed.

Right now LibraryQuery keeps `sort` as a `Filter`. The constructor also takes a `Filter` in the position after `publisherValue`, and the `int i` mask follows it, which blanks out defaulted arguments such as `text`. Nothing about the field says that it holds an ordering. The javadoc is about the defaults for text, tag, author, series and publisher, and about `lastRead` always getting `v_2.b`. It says nothing about sort. I want the type to state the real meaning, so I'm retyping both the field and the constructor parameter to `SortOrder` and leaving the default-mask handling alone.

I'm not adding a wrapper or a second field, because that would mean two ways of spelling the same thing. A straight retype means every place that builds a LibraryQuery, or reads `.sort`, has to move to `SortOrder` in the same change. That probably includes the library screen and any code that copies a query. I still need to check each of them, and also check how the masked default for `sort` is filled in when its bit is set. A test should build queries with each sort order. It should confirm that `sort` round-trips unchanged, and that the defaulting of the other fields still behaves the same.